On the screen where a writer reorders a story's parts, the part rows' overflow menus should let the writer delete, publish or unpublish a part. The screen now sits on the movable parts adapter, but the overflow handling still belongs to an older parts-adapter contract, so those actions are not wired in. Delete, publish and unpublish should work from each row's menu again. Publishing a short draft should first ask the writer to confirm.

PartsAdapterListener holds the activity and branches on the clicked menu id: R.id.delete, R.id.publish_part or R.id.unpublish_part. It logs each choice with the part number and id. It then calls static CreateEditPartsActivity helpers named access$3100, access$3200 and access$3300. Those names are unclear and say nothing about what they do. The class also implements PartsAdapter.PartActionListener. The activity now builds a MovablePartsAdapter and passes in a PartsAdapterListener, so the listener has to implement MovablePartsAdapter.OnPartActionListener instead. That interface has onPartDragStarted and onPartMenuItemClicked. The branch body probably belongs in onPartMenuItemClicked, and I still need to check how the drag-start callback is handled.

I'm replacing the opaque helpers with plainly named, package-visible methods on the activity: deletePart, requestPublish and unpublishPart. The listener keeps its logging and id branching and calls those methods directly. For publish I use requestPublish rather than publishing straight away. Its name signals that the activity may first show the short-part confirmation dialog, which is why the activity implements ShortPartDialogFragment.Listener and shows a progress dialog. The unpublish branch keeps its early return. A test should open a short draft's menu, choose publish, confirm the dialog, and then check that the part is published. It should also check that nothing is published before the writer confirms.